The trade-request screen still imports AmountTextWatcher from the common package and calls showLoadingDialog on BaseActivity. Both are moving: the watcher into a dedicated watcher package, the dialog helper under a shorter name. The screen should follow, so it compiles and behaves as before.

TradereqActivity imports AmountTextWatcher from com.calvator.milevik.common. Its submitRequest opens the loading dialog through showLoadingDialog before the network check. When online it starts SubmitTask. When offline the handler gets message 7 after 300 ms. The watcher is being collected into com.calvator.milevik.watcher. LeasereqActivity imported it from a listener package, so the project had it in more than one place. The base helper is being renamed showLoading, and the new login, feedback and registration listeners already call it that way. I'm not adding a compatibility shim for the old names. Every caller is being updated anyway, and one name for each thing is simpler.

This is only a rename. The arguments stay the same: true, context, 2130903113 and the same text. The dialog still opens before the network check on both paths. Elsewhere, the back-layout field is becoming rlLeft. I should check whether this activity uses that field. A compile of the whole project is the real test. A quick check should show the dialog still appears when offline and the amount input is still formatted.